The binding classes in app.ui.binding, FormBinding2 among them, look up views with bare integer literals such as 2131296442 and inflate layouts by numbers such as 2131492922. These numbers are build-generated resource IDs. They can change whenever resources are added, removed or renamed, and nothing checks them against the real layouts at compile time. They also give no hint of which view or layout is meant. The bindings should refer to their layouts and views symbolically, so they stay correct when resources change and can be read and reviewed.

Right now FormBinding2's bind method walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Between the title block lookup and the rest, it calls TitleBarBinding.bind. The inflate overload passes a raw integer to inflater.inflate with attach set to false, then calls parent.addView when attachToParent is true. The code works only as long as those integers match the current generated resource table. That is the fragility: any change to the resource set can quietly turn a lookup into a miss, or into a lookup that finds the wrong view.

The fix is to replace each literal with its R constant from com.prirarex.rainbowstone.R and add that import. For this class the constants are R.layout.activity_reset_phone_number, then R.id.btn_reset, btn_verification, cv_phone_number, cv_verification, et_account, et_verification, layout_title, layout_verification and tv_title. I keep the local field names (buttonOne, cardOne, inputOne and so on) as they are. Renaming them would widen the change past its purpose. The sibling binding classes get the same treatment: FormBinding, FormBinding3 and EditCardBinding already map onto layouts such as activity_register, activity_forgot_password and dialog_nick_name_edit. Several ids, for example btn_verification and et_account, recur across those classes and should resolve to the same constants. I still need to check any remaining binding files that hold literals.

The lookup order, the break-on-first-miss behaviour, the TitleBarBinding.bind call and the inflate-then-addView flow all stay exactly as they are. Only the values change. One thing to confirm is that every constant really exists in R with the type the code expects. An id that no resource defines will now fail at compile time instead of at bind time, which is the outcome I want.

A test should inflate FormBinding2 through inflate and check that every field is non-null. It should also remove one required view and check that bind reports that view's resource name in its error. That confirms the constants line up with the layout XML.